The profile screen's action dispatcher still carries its own handling for opening a post and for load errors (finish the screen, reset view-model state, show a toast). That duplicates logic kept elsewhere and risks the two copies drifting apart. The dispatcher should handle only the kinds it still owns.

Today the `when` in `s` handles kind 2 by casting `p1` to `Post` and calling `openPost` on the `ProfileScreenActivity`. Kind 3 takes a message string. If `finishOnError` is set, it finishes the activity. Otherwise it optionally resets the view model through `StateUtils.reset` to `initialState`, then shows the message with `ToastUtils`. Another copy of this 2/3 handling is kept in `sUnused`, so keeping both means two places must be fixed whenever error behaviour changes. I am dropping both branches here and leaving a short comment that points to `sUnused`, so a reader knows where that code lives. `StateUtils` then has no remaining use in this file, so its import goes too.

I still need to check every caller that dispatches through `s`. If anything still sends kind 2 or 3 here, it would now fall through to whatever default branch the `when` has, and a post tap or error would quietly do nothing. A test should confirm that kinds 1 and 4 behave as before. It should also pin down that the profile screen still finishes, resets and toasts on error through the path that actually receives those events now. The same refactor swaps the comment callback's `PostDeleteHandler` launch for a `PostRefreshEvent` send, so refresh-after-delete also deserves a check.